The alarm-event tests keep their own private copies of two helpers: one that finds the WebView inside a screen, and one that makes the top page's WebView send a command link such as successEntryRegister or expireEntry. The shared test host already appears to offer the same abilities, so the copies duplicate it and can drift from how other tests drive pages. The tests should use the shared host for finding a screen's WebView and sending links, without changing what they check. Each test must still reach the same popup or page state after every link.

Right now this test class has two private helpers. `webView(View)` walks the view tree recursively and returns the first `WebView` it finds, or null. `pageSends(AppHost, String)` takes the WebView of `top()`, calls its shadow WebViewClient's `shouldOverrideUrlLoading` with the given URL, and then calls `host.idle(0.3)`. Four places use `pageSends`: the scholarship-link test, the academy-selection test (twice), and the expire-entry test. The academy test also calls `webView(top())` directly and keeps the result as `page`, so it can later check `shadowOf(page).getLastLoadedUrl()` for the `javascript:onCallSelectAcademy(` call.

The problem is duplication. Finding a WebView and simulating a link sent from a page are general test-host tasks, not specific to alarm events. `AppHost` looks like it already has a static `webView` and an instance `openLink(View, String)`. Keeping local copies means this class could behave a little differently from other tests that drive pages through the host. I would rather have one definition, owned by the host.

So I will delete both private helpers. Every `pageSends(host, url)` becomes `host.openLink(top(), url)`, and the `page` lookup becomes `AppHost.webView(top())`. I am choosing to call the host's methods instead of keeping `pageSends` as a thin wrapper around them, because a wrapper would just rename the host's call and keep the duplication alive. Once the helpers are gone, the `View` and `ViewGroup` imports are unused and should go. `WebView` is still needed for the `page` local, and `shadowOf` is still used for `getLastLoadedUrl`, so those imports stay.

The edge case I most need to check is timing. `pageSends` idled for 0.3 after sending the URL, and the tests then assert right away that `top()` is an `EntryCompletePopup` or an `AutoHeightPopup`, and that the host's texts contain "2024-04-30". Those assertions only pass if the scene change has been processed. So I still need to confirm that `openLink` routes the URL through the same WebViewClient override and lets the looper run long enough afterwards. If it does not, the assertions may fail, or may pass only by luck. I also want to confirm that `AppHost.webView` returns the same first-found WebView in the same search order. The academy test depends on `page` being the very view that later receives `onCallSelectAcademy`. Passing `top()` into `openLink` should keep that link aimed at the same page as before.

For verification, the existing tests are the right pin. The scholarship, academy-selection and expire-entry tests must still end on the same popups and texts. In particular, the academy test must still observe the `javascript:onCallSelectAcademy(` URL on the page's WebView after tapping "응모 완료", and must reach `EntryCompletePopup` after the final successEntryRegister link. If all of those still hold, the shared helpers are a drop-in replacement for the local ones.